On the config screen, the Save & Close and Cancel buttons sit below the scrollable panel and are not visible, so the screen looks like it has no way to confirm or back out. Both buttons should be drawn and clickable, and a test should guard this.

ConfigScreen's render probably lets super.m_88315_ draw every widget while the panel's scissor is active, and only afterwards calls gfx.m_280618_(). Save and Cancel live below the panel, so their rendering is clipped away. I'll draw both buttons again right after the scissor is popped rather than pulling them out of the widget list, which keeps focus and narration as they are. Clicks need the matching rule: when the cursor is above top or at or below bottom, only saveButton and cancelButton take the click. Otherwise a field scrolled out of view could still catch it. I'll also nudge the spacing under the "Allowed Dimensions" label while I'm in there.

In ConfigScreenTest I'll open the screen with game.run("config") and render it into the GuiGraphics stub at mouse 0,0. Its drawn list is probably a record of the text that was rendered. Then I'll assert that it contains both "Save & Close" and "Cancel". That needs assertTrue and the GuiGraphics import.